On the finished ("selesai") transactions list, the only way to open a transaction's details is a small detail button on each item, which is easy to miss. Tapping anywhere on the item card should open the transaction detail screen for that entry, while the item's popup menu keeps working. Loading, printing and search-driven reloading should behave as they do now.

Today the adapter's child-click handler in FragmentSelesai switches on the clicked view id. The R.id.btn_detail branch takes adapter.getData(position), puts it under ActivityDataTransaksi.INTENT_DATA and starts ActivityDataTransaksi. I will move that same branch to R.id.card so a tap on the whole card opens the detail screen. The branch that shows the popupMenu stays as it is. This only works if the adapter registers the card as a clickable child and the item layout has a view with that id. That still needs a look, and so does whether btn_detail should leave the layout. A test should check that tapping a card opens ActivityDataTransaksi with the data for that position, and that opening the popup does not also open the detail screen.

Other files change along with this. FragmentBase now exposes the composite disposable as a comDisp property, so the getComDisp() calls in initData and in the debounced search subscription become property reads. In doPrint I keep the local name and write this.comDisp so the local does not read itself. The listTransasksi endpoint now takes MutableMap<String, Any?>, so the map built in initData can probably carry null values without the compiler rejecting it. The list loading, print flow and 500 ms search debounce otherwise stay the same, and a quick check that they still reload and dispose correctly is worthwhile.